The geofence receiver and the code around it depend on bare magic values that have to stay in agreement across files. Boundary kinds are passed as the literals 1 and 2. The outer-fence trigger key is built from the hand-typed prefix "distance:". Menu tabs and journey timing thresholds are raw numbers too. If any one of these drifts away from the value its counterpart expects, exits and entries get misclassified without any error. I want these shared values to come from a single named source so that readers understand them and every use stays consistent. Behaviour must not change.

In FenceEvents, each geofence broadcast filters shifts to candidates. A shift qualifies when its own key is in the triggered set, or, for an exit, when the triggered set holds the string "distance:" followed by Tracker.key(shift). That same concatenation appears again further down to compute remoteEvidence. The boundary is set to 1 for entry and 2 for exit. It is compared against those literals in several places: closing a travel leg with t3, starting a new visit, backfilling t1 from manual_ms, gating the exit checks, and setting t0 from JourneyUpdates.approach. It is then passed to Visit.record.

The problem is coupling. The value 1 or 2 only has meaning because Visit.record interprets it that way. The "distance:" prefix only matches because the code that registers the outer fence probably builds the same string. Neither of those facts is visible where the values are used. A typo in one copy of "distance:" would silently disable remote evidence for exits. Someone who renumbers boundaries inside Visit would break this receiver without any compile error.

I plan to reference named constants on the classes that own the meanings. Visit will get ENTER_SITE and LEAVE_SITE, because Visit.record consumes the boundary. Tracker will get OUTER, because Tracker already owns key(). I could define local constants inside FenceEvents instead, but that would only move the duplication around; the value needs to live with its owner. An enum for the boundary would be cleaner, but Visit.record takes an int. Changing its signature would ripple further than this cleanup should go. The constants have to keep exactly the old values, 1, 2 and "distance:". Persisted preferences and trigger identifiers that are already registered probably contain the literal prefix, so renaming that string would orphan existing fences.

I have to check every comparison carefully. The `existing == null || boundary == ENTER_SITE && ...` expression relies on && binding tighter than ||, and replacing the literal must leave that grouping intact. The `!entry && triggered.contains(...)` inside the candidate filter likewise stays parenthesised as it is. The exit path still requires t1 > 0 and a fix time after both siteEntry and backAt. None of these checks should change.

The same pass runs elsewhere. FieldHome replaces the "melvetix.tab" extra and the tab indices 0 through 4 with named AppMenu constants. The old default of 0 becomes SHIFTS, and reports/portal map to TIMES/PORTAL. JourneyUpdates replaces the 20-minute and 45-minute windows and the one-minute threshold with named JourneyMotion constants. I still need to confirm that the fence registration in Tracker, which probably builds the "distance:" identifier, and any other callers of Visit.record now use the new constants too. Otherwise the duplication survives there.

Tests should confirm that nothing moved. An entry must still produce a new visit with t0 set. An exit must still count as a candidate when only the OUTER-prefixed key is triggered. The new constants need to equal 1, 2 and "distance:". JourneyUpdates thresholds must still trip at exactly 20 minutes, 45 minutes and 60 seconds, keeping the `<=`, `<` and `>=` operators exactly as they are. The tab intent must still open reports and the portal correctly.